The login presenter still reads the old session fields `androidVersion` and `androidToken`. The logged-in session now keeps the app version and the push token under different names. Both the OTP login and the plain login requests must send the real version and token, so the server gets correct values.

Right now `LoginPresenter2` builds two JSON login requests. Both fill "AndroidVersion" from `UserSession2.androidVersion`, and the plain login also fills "AndroidToken" from `UserSession2.androidToken`. `UserSession2` is now being reworked into a single session class. It holds the app version as `appVersion` and the push token as `fcmToken`, so the old names are going away. Any presenter still using them will stop compiling, or it will send stale or null values if they linger somewhere in the hierarchy.

I'm keeping the JSON keys "AndroidVersion" and "AndroidToken" exactly as they are, because the server contract depends on them. Only the source fields change. I'm not renaming the keys or adding aliases for the old field names.

`ipAddress` already has the right name, so it stays as is. Other callers are being moved to `mobileNumber`, `userId`, `dmtBalance` and the other new names in the same sweep. A test should check that both requests carry the current `appVersion`, and that the plain login also carries the current `fcmToken`.